The code imports the Toasty library under misleading aliases such as SnackbarBuilder, so it looks like snackbars are being shown when they are really toasts. The KDoc says the same thing. Readers should see plainly what the code calls, and the comments should describe it correctly.

In VersionCheck, Toasty is imported as SnackbarBuilder, and the "Please Update Your App to Latest Version" prompt goes through SnackbarBuilder.info. The class KDoc also says it "shows a snackbar". Nothing here creates a Snackbar. The messages are Toasty toasts. The alias misleads anyone reading or searching the code, for example someone trying to find where snackbars are built. I'm dropping the alias and calling Toasty by its own name, not renaming the alias to something else, because any alias still hides the library. I'm also changing the comment to say "toast".

The same alias turns up in IpInfoDialog, ServerParser, ServerListGate and ServerListAdapter, and Servers_Activity uses StyledToast, so all of those need the same fix to keep things consistent. I'm cleaning up the other aliases in those files in the same pass, such as ServerRepository for AppPreferences. There is no change in behaviour, since the arguments and show() calls stay the same. A compile check, plus searching for any remaining SnackbarBuilder references, is enough.